The shared review-funnel pieces (the step fragment base, the progress counter, the network monitor, the selection input and keyboard helpers) now use Kotlin-style properties, interfaces and extension functions. The step fragments, including hotel selection, still call them the old Java way and no longer compile. They need to work with the new API without any change in behaviour.

The hotel selection fragment overrides getStepProgressCounter() to return EmptyProgressCounter. It wires the search input with setSuggestionsSource(...) and setSelectionListener(this), and in loadError it reads networkMonitor.isNetworkConnected as a property. Against the reworked base these no longer resolve. The progress counter is now an overridable property, stepProgressCounter, which I implement with a getter that still returns EmptyProgressCounter. The source and listener become property assignments. isNetworkConnected is now a function, so it needs a call. I keep everything else as it is: the voice-input init, requestInputFocus(true), restoring the saved query, and the error tracking that passes a null details map when the message is null.

There is one thing I have to check. Writing "suggestionsSource = suggestionsSource" only has the old effect if the left side binds to the inherited setter target and the right side binds to the value this fragment supplies. If both resolve to the same member, the line silently does nothing, so the resolution needs a look. The login, user-id and error fragments get the same override change. The user-id fragment also needs ProgressCounter used as an interface, SoftKeyboardUtil called through with(...), and TileSelectView properties. A test should pin down that a search error shows the no-internet message when offline and the service-error message otherwise, and that suggestions and selection still reach this fragment.